The dish header item and its sibling dish action classes type their coroutine scope fields and parameters as an unclear type, `o3.c_2`. That hides what the value actually is and makes the code hard to follow and call correctly. They should use `kotlinx.coroutines.CoroutineScope` directly.

In `DishHeaderItem`, the `scope` field, the constructor parameter and the local copy taken when the dish is loaded are all typed `o3.c_2`. The same type is used for the scope-like values in `DishActionsLambda`, `DishComponentLambda`, `ApplyChangeAction`, `ReduceComponentAction`, `RemoveComponentAction` and `DishActionCallback`. The name tells a reader nothing, even though the value is used as a coroutine scope that is handed to callbacks. I am declaring these as `kotlinx.coroutines.CoroutineScope` instead of adding a wrapper or alias, because the real type is the clearest contract.

This is a type-only change, so every constructor that receives the value has to move in step. That includes places where the parameter name is misleading, such as `dishState` in `DishActionsLambda` and `onAmountChange` in `DishComponentLambda`. Casts like `(o3.c_2) this.dishState` must become casts to `CoroutineScope`. Otherwise a class cast will fail at runtime.

Behaviour should not change. The memoization comment still says the header callback is rebuilt only when the scope, the dish or `dishId` changes. A test should check that the callbacks still compile with the new type and launch on the scope that is passed in.